Several callback implementations use meaningless parameter names like `i` and `str`. In the image-picker callback, for example, the request type appears as `i`. Readers have to guess what these values mean. Rename them descriptively so the code is easier to follow. Behaviour must not change.

In HeadPictureCallback, onImagePicked and onImagePickerError take a trailing int named `i`. onImagePicked checks `100 == i`. A comment explains that 100 is the request type passed when the picker was opened, so the parameter is really a type and should be called `type`. The local `str` holds the encoded bitmap returned by activity.encodeBitmap before it goes to presenter.uploadHeadPicture. Naming it `base64` says what it carries, assuming encodeBitmap produces a Base64 string; I should check that. The same `i` habit appears in the UMAuthListener implementations, where the int is the action, so I'll rename it `action` there too.

I'm keeping this a pure rename. The checks, the `100` literal, the null-bitmap toast and the upload call all stay as they are. Java parameter names aren't part of an override's signature, so the @Override methods still match. Callers are unaffected. No new test is needed, and existing behaviour tests should pass unchanged.